The mileage list fragment calls several methods through short, unclear names: the adapter's `c(i)`, the recycler view's `a(...)`, and swipe-listener calls named `completeDismiss` and `undoDismiss`. The sibling list fragments are being moved to the descriptive RecyclerView and swipe-dismiss method names, and to a common `onAddClicked` hook for the add action. The mileage screen should follow the same convention so it compiles against the shared base and keeps its swipe-to-delete, undo and add behaviour unchanged.

Right now the mileage fragment wires up a swipe listener that dismisses nothing by itself. When the confirm view is clicked, it runs the server delete. If that returns true, the callback removes the row from `mileages`, tells the adapter through `adapter.c(i)`, shows the deleted toast and finishes the swipe with `completeDismiss()`. The undo view calls `undoDismiss()`, and the click listener is attached with `recyclerView.a(...)`. The add action overrides `onAddItem()`. Sibling fragments are switching to `notifyItemRemoved`, `addOnItemTouchListener`, `processPendingDismisses` and an `onAddClicked` override, so this file has to match. Otherwise its override no longer lines up with the base hook, and the swipe calls no longer match the names used elsewhere. The comment above the listener also names the finishing call, so it needs updating too.

I am renaming calls one for one, not restructuring. The order stays the same: remove from the list first, then notify the adapter at the same index, then show the toast, then finish the pending dismiss. Undo still never contacts the server, and a failed delete still leaves the row swiped with no message. I still need to look at whether the swipe listener really exposes `undoPendingDismiss` under that name. A test should check three things: a confirmed delete removes exactly one row and clears the pending swipe, undo restores the row without a server call, and tapping add opens an empty editor.